The thumbnail message is still an empty placeholder, so when a response is parsed, each image's url, width and height are thrown away. Callers that show artwork need these values, and they need an easy way to get the url as a Uri.

Right now Thumbnail declares no fields, and its message info is built from an empty objects array. Parsing a serialized thumbnail therefore keeps none of its contents, and anything that holds a thumbnail has nothing to show. I'll add url as a String defaulting to "", plus width and height as ints. I'll also add bitField0_ for presence, the same way the other messages being filled out (PlaylistHeaderRenderer, IconSpec) do it. The objects array has to list these names in the order the schema string expects.

I'll keep url as a plain string rather than storing a parsed Uri, since the message layer should hold only wire types. A small helper will call android.net.Uri.parse on demand. When the url is unset, the helper gets the empty string, not null. Tests should parse a sample thumbnail and check url, width and height. They should confirm the default instance has an empty url and zero sizes, and that the helper's Uri matches the url.